The import tasks use different names for the same constructor flag. In this class it is `postProcess`. In the sibling importers it is `updateAfterImport` or `checkUpdates`. In every case the flag means the same thing: delete the source documents after a successful import. Those names hide what the flag does, so anyone passing `true` could easily miss that files will be deleted. The flag should read plainly as source deletion. It should be named the same across the importers. The leftover, roundabout reader variables in the parsing loops should also go, so the code is easier to follow.

In AscImporter the flag `postProcess` is stored from the constructor and checked only once, after the per-category import switch. When it is true, the code loops over `uris`, builds a `DocumentFile` for each, and deletes it. So the flag's only effect is to delete the sources, and "post-process" tells the reader nothing about that. The sibling classes show the same problem under other names: `updateAfterImport` in TsvImporter and CsvImporter, and `checkUpdates` in CsvUpdateTask. I'm renaming the field and the constructor parameter to `deleteSources` everywhere, so callers can see what they are asking for.

This is a rename only. The position of the parameter in the constructor does not change, so callers that pass it positionally need no edits. Any caller that names the variable it passes should still be checked for misleading names, probably in whatever code builds these tasks. The deletion block keeps its try and its loop unchanged. Its behaviour, including when it runs, stays exactly as it is.

Both parse methods here declare a `BufferedReader br` outside the try-with-resources, assign it from `bufferedReader`, and then read from `br`. The alias does nothing and points at a reader after it has been closed. I'm reading directly from `bufferedReader` inside the block. That keeps line handling the same: blank lines are skipped, lines are split on commas, and 3 or 4 fields are accepted. A test should check that an import with the flag set to false leaves the source documents in place. It should also check that a successful import with the flag set to true deletes them. Parsed counts for a sample file should match what they were before.